The screen tests carry their own copies of the helpers that drain the main looper and poll until a condition holds. These are kept in the tests' private UiSteps class and duplicate helpers that already live in the shared `app.dialog.actions.Home` class. The two copies can drift apart, and every call site has to pass a descriptive label just to satisfy the local signature. The screen tests should use the shared helpers. UiSteps should keep only what is specific to these tests: touches, the test picture and resetting shared state.

Right now UiSteps defines idle(), which idles the shadow main looper. It also defines waitFor(String, BooleanSupplier), which loops up to 300 times, sleeping 50 ms and calling idle() while the condition is false, then asserts with a "timed out waiting for …" message. SaveMenuBrushTest, CutOutTest, TestingScreensTest and LibraryPiecesTest all import these statically or call them directly. That duplicates the idle/waitFor pair that `app.dialog.actions.Home` exposes.

I am switching the static imports in these test classes to Home.idle and Home.waitFor. The shared waitFor takes only the condition, so every call drops its label: "the picture", "the save", "the message", "the crop", "the dialog to close" and the rest. LibraryPiecesTest calls UiSteps.idle() by its qualified name, so it gets the fully qualified Home call instead. Then I delete idle and waitFor from UiSteps, together with the imports only they used: Looper, BooleanSupplier, assertTrue and shadowOf. UiSteps.drag still calls idle() after the final ACTION_UP, so UiSteps itself statically imports Home.idle. I also update its class comment to describe what it still does. I am not keeping a thin forwarding wrapper in UiSteps, because that would bring back the very duplication I am removing.

What needs checking is behaviour. Home.waitFor should idle the main looper between polls, since background work posts results there. It should still fail the test when it runs out of time, so a hung save or crop does not pass quietly. Its timeout and its checked-exception signature need a look, because callers such as shownCrop declare InterruptedException. The existing tests then serve as the check: the save toast, the background-removal result and the album, edited and camera previews should all still arrive and pass.